The request-list callback class, and several sibling list and action callbacks, still refer to their collaborators through short, unclear type names for the callback interface, state holders, coroutine scope, unit value, launch helper and composable wrapper. That makes the code hard to read and review, and it does not line up with the Kotlin, Compose runtime and coroutines APIs it actually uses. I want these classes to use the standard library types, such as function interfaces, MutableState, CoroutineScope and Unit, with no change to how requests are saved, submitted or listed.

Right now RequestActions implements an interface named a7.c_2 and overrides a single method, h. It holds its state in fields typed h0.a1_2 and its scope as p7.c_2. It launches PendingRequestJob through k7.e0_2.n(scope, null, job, 3), wraps list content in p0.a_2(key, lambda, true), and returns o6.n_2.a. Two things tell me what these are. The fields are read with getValue and setValue, and the list branch casts its argument to the LazyColumn receiver. So this is a one-argument function whose state holders are MutableState. The return value is Unit, the launch call is the coroutine builder with defaults, and the wrapper is ComposableLambdaImpl.

The fix is to say so directly. The class implements Function1 and overrides invoke. Every state field and constructor parameter becomes MutableState, and scope becomes CoroutineScope. Both branches return Unit.INSTANCE. I keep both constructors and the variant split exactly as they are. The context and requests fields stay Object and Serializable, because their meaning depends on variant: a Context or the request list, and the identity string or the ordered request ids.

The argument order of the two translated calls is where I have to be careful. The current wrapper takes key, lambda, then the tracking flag. ComposableLambdaImpl takes key, the flag, then the lambda. So each of the three sites keeps its key (1883915031, 727597532, -632812321) and gets true in second position. For the launch, the existing call passes one null and a mask of 3, which defaults the context and start arguments. The equivalent is BuildersKt.launch$default(scope, null, null, job, 3, null): both nulls for context and start, the job block, the same mask 3, and a trailing null marker. I could translate to a plain launch with explicit arguments, but that would force me to pick a dispatcher and start mode myself. The defaulting form keeps behaviour identical.

I deliberately leave s.g_2 alone, both the static r calls and the s item method. Its real identity is probably the lazy-list scope, but renaming it touches a different surface and needs a look of its own. The same goes for the project classes LocalizedText, AdminSessionUi, DiscountRow and MappingFunction. The sibling callbacks, GuestListBuilder, ItemListContent and LazyListBuilder, get the same treatment together, so that every caller constructing these objects passes MutableState and CoroutineScope consistently. Those callers, and anything invoking h by name, still need checking across the project so everything compiles against invoke.

The edge cases I need to keep exactly as they are all sit in the two branches. In variant 0, success clears savedState and expandedState to null and then launches the job. Failure sets only savedState to the localized "could not save" message and leaves the response, error and loading states untouched. In variant 1, the header row is always added. The extra loading row appears only when requestList is empty and AdminSessionUi.readFlag(expandedState) is false. The item count, keys and types all come from the same requestList.

A test should pin these down. For variant 0 it should check that success nulls the two states and starts exactly one job on the given scope. It should also check that failure writes only savedState. For variant 1, with an empty list and the flag unset, it should see two single rows and then the items block. With a non-empty list, or with the flag set, the loading row should be missing. Every branch should return Unit.INSTANCE.